The device-list test in GlobalDataTest uses addresses in the 10.0.0.x private range to stand for discovered receivers. Those addresses can belong to real machines on a developer's or CI network, so the test quietly depends on the network it runs on. It should use addresses that can only ever mean the local machine. That way it behaves the same everywhere and cannot be confused with, or reach, a real device. The behaviour it checks must not change: adding, updating, looking up, selecting and ageing out devices.

The test feeds three broadcasts through its broadcast helper. Two come from the same address, with the second carrying a new name and compatible id. One comes from a second address with an old timestamp and pin code 123. The test then checks the device count, name lookup, the name-or-IP fallback for an unknown address, the pin-code and protocol-config bits, and selection via setCurrentSelectedIp. It ends with removeOldDevice, which drops the stale entry and later the selected one. All of this is keyed by IP strings, and today those strings are 10.0.0.5, 10.0.0.6 and 10.0.0.9. Those are ordinary private addresses that might exist on whatever network the test runs on. If anything on the broadcast or addDevice path touches the address itself, the result could depend on the environment. I haven't confirmed whether the helper or GlobalData does that, but the risk isn't worth keeping.

I'll move every address into 127.0.1.x. That range is loopback, so it can never name another host, and it still leaves room for distinct values in the last octet. I'm avoiding 127.0.0.1 on purpose. The code might treat the machine's own address specially, and using that exact value could change which devices get counted. The addresses stay distinct in the same pattern: .5 is the reused, selected device, .6 is the stale one with a pin, and .9 is never registered. Only the values change, so the test's logic stays intact.

Nothing else needs to change, since this is data inside one test method. The assertions stay as they are. There are still two devices after the re-broadcast, and the name "Hall TV" is kept. The unknown address comes back unchanged from getDeviceNameOrIp. The first two removeOldDevice calls return 0, and the last one returns 1 and leaves zero devices. Every occurrence has to be switched consistently, because one leftover 10.0.0.x string would quietly break the lookups.